When the category-to-keyword sync setting has never been saved, the preference stream reports it as off. The category screen treats it as on from the start. A fresh install therefore shows one state in one place and a different state in another. The stored-switch reading should default to on, matching the screen, until the user turns it off.

PreferenceFlow maps the preferences stream to one boolean chosen by kind. Kind 6, the keyword filter, falls back to true when its key is missing. Kind 7, AI art blocking, falls back to false. Any other kind reads SYNC_CATEGORY_KEY and currently falls back to false. CategoryViewModel.enabled starts as on, and saveCategoryTitles only writes the key through SyncKeywordsEdit when the user saves the manage dialog. Until then the stored value is absent. Anything collecting this flow sees "off" while the category tab acts as "on". The simplest fix is to change the missing-key default to true. I could instead write the key eagerly on first launch, but that adds a write path just to paper over a default.

Once the user switches sync off, false is stored explicitly, so the new default does not affect them. I'll update the KDoc to say the sync is on until switched off. A test should collect the flow for kind 8 on empty preferences and expect true. It should also expect false once the key is saved as false. Kinds 6 and 7 should keep their current defaults.